Tapping sign-in or register again while a sign-in is already in progress can start a second attempt. The guard is meant to drop repeats. Only one attempt should run at a time, so repeated taps should be ignored while the sign-in screen is busy.

Right now the guard in ChatOperationReference only checks that sessionFlow.getValue() is a ChannelStateValue. The comment says the state is replaced before the launch, so repeats get dropped. But the replacement is itself a ChannelStateValue, new ChannelStateValue(2, null), which is the busy, loading state. A second call still passes the instanceof check and launches another SendPendingFeedRunnable. The intent only holds if the check also rejects a value whose loading flag is set. So I require a ChannelStateValue that is not loading, and I update the comment to say so.

The same guard lives in SessionController.login and register. Both get the matching condition: proceed only when the value is a ChannelStateValue whose loading is false. A non-ChannelStateValue state must still be ignored. A test should call login twice in a row and check that only one job launches. It should also check that after a refused registration puts the screen back, not loading, a new attempt is accepted.